QuantityPickerViewModel still types its cart and checkout LiveData with the project's unclear wrapper types: h0_2 for raw bodies, and ApiResponse and Call from the network package. The rest of the networking code is moving to the standard Retrofit and OkHttp types. These fields should use those same types so that observers and callbacks agree on one vocabulary and the code stays consistent.

Today the view model imports uv.h0_2 along with network.ApiResponse and network.Call. It exposes cartItemsData and cartItemsUpdate as MutableLiveData<h0_2>, and checkoutData as MutableLiveData<ApiResponse>. Callers elsewhere are being switched to Callback<ResponseBody>, Response<ResponseBody> and retrofit2.Call. So anything that posts a raw body into these LiveData, or observes one, has to see ResponseBody and Response. I'll swap the imports to okhttp3.ResponseBody, retrofit2.Response and retrofit2.Call, and retype the three fields to match. The other LiveData fields hold domain models such as Subtotal, CartBackend and ValidShippingLocations, so they stay as they are.

checkoutData stays a raw Response, with no type argument, just as it was a raw ApiResponse. I keep that rather than guess a body type. Anything in this class that reads the old accessors needs a look. Other callbacks are moving from response.a() and apiResponse.a.x to isSuccessful() and raw().code(), and from a body field to body(), so similar reads here or in observers probably need the same change. A useful test posts a successful Response<ResponseBody> and an error one through the cart update path, then checks that cartItemsUpdate and checkoutData deliver them unchanged.